The comments in this countdown screen misdescribe what the code does. They say that Continue starts a new timer because the old one has already cancelled itself, and that a timer is never stopped from outside. They also say the OK button opens the class screen without finishing this one. Anyone changing pause or resume logic would be misled, so the comments should match the actual behaviour.

The Continue handler in this activity clears isPaused and isCanceled. It then calls countDownTimer.cancel() on any existing timer before building a new CountDownTimer from timeRemaining. The comment above that block says the old timer "has already cancelled itself", and the onTick comment says a paused countdown is never stopped from outside. Both are wrong, because resuming does stop the previous timer directly. What is true is narrower: when a button only sets isPaused or isCanceled, onTick notices on its next tick and stops updating. timeRemaining keeps the last running value, and Continue resumes from there. I am rewording both comments to say that resume cancels the old timer and that only a button-triggered pause relies on the next tick. The OK button's comment says the activity is not finished. The handler goes on to dismiss the dialog and finish the activity at its end, so I will check that part of the handler and then describe it that way.

This is a comments-only correction with no behaviour change. I am not removing the explicit cancel() to make the old comments true. It prevents two timers from running at once when Continue is tapped repeatedly. The same stale wording appears in several sibling activities, and they need the same correction. A test could check that pressing Continue twice leaves only one timer driving the text.